Importing CSV fields that hold two escaped quotes in a row gives the wrong text. With backslash escaping, or with quote-doubling inside a quoted field, a value such as d""e does not come back as written, so an export followed by a re-import does not reproduce the original value. The round-trip tests never use adjacent quotes, so they miss this. The "Ignore" choice on import is also untested. With it, a binary column should be left out, and a line for an entry that already exists should be logged and skipped. Both behaviours need tests so they stay correct.

The quote handling in JXWCSVFieldBuffer walks the buffer with an index i. When it finds an escaped quote, it deletes the escape character at i - 1. That moves the quote back to i - 1, but i is not stepped back. The scan then continues one position too far along and probably misreads or skips the character that has just slid into place. A single escaped quote survives this. Two escaped quotes next to each other are where it goes wrong: the second pair is judged from the wrong position. The fix is to decrement i as the escape is deleted, so the index again points at the quote that remains. I prefer this over reworking the loop or adding special cases for runs of quotes, because the index then simply stays aligned with the buffer.

In this test class, fieldEscapingAndQuotingAreUndone should use a value with a doubled quote, d""e, in all three cases. With no quoting and backslash escaping, the quotes pass through as they are. With a quote character and backslash escaping, each quote is written as backslash-quote. With quote-doubling, each quote becomes two, so the run is four quotes. Each encoded form must decode back to the original value, and that pins down the index fix.

The import test with a pre-existing entry gets another step. I write a file that has a jpegPhoto column, a line for Dan Doe (who already exists) with a different sn, and a line for a new Hal Hill. I open the options and choose ignore. Hal must then exist without jpegPhoto, and Dan's sn must still be Doe. In the export round-trip test, I drop the change to ou=People's description. It probably has nothing to do with what that test asserts, and it leaves the shared server in a changed state that later tests may trip over.